The view binding classes for our dialogs (the update dialog and its siblings) call binding helpers and a click-listener base whose names are unclear: single letters such as `d.a`, `d.b`, `d.c`, and `a_2`. The dialog classes also use an `a =` attribute form on their binding annotations. This makes the bindings hard to read and review. They should also build against the binding library's normal public API. The wanted outcome is that every dialog binding uses the library's standard, self-describing helpers and annotation form, with no change in which views are bound or how clicks reach `onClick`.

In `UpdateDialog_ViewBinding`, the constructor binds six fields. `d.b` looks up a view by id and types it (content, percent, progress bar). `d.a` does a plain lookup, used for the close and confirm buttons and for the night overlay. `d.c` then casts the looked-up button view to `ImageView` or `TextView`. Both buttons get an anonymous `a_2` subclass whose `doClick` forwards to `target.onClick`. The calls work, but nothing in the names says what they do. That is the whole problem: the code has to be decoded before it can be reviewed. The matching `@BindView(a = ...)` and `@OnClick(a = ...)` annotations in `UpdateDialog` probably do not line up with the library's public annotation signature either.

I map each helper onto the library's named equivalent and change nothing else. `d.b` becomes `Utils.findRequiredViewAsType`, `d.a` becomes `Utils.findRequiredView`, `d.c` becomes `Utils.castView`, and `a_2` becomes `DebouncingOnClickListener`. The arguments stay in the same order, and the "field '...'" description strings stay identical. I could rewrite the bindings as hand-written `findViewById` calls, but that would drop the required-view checks and the debounced click handling. A one-for-one rename keeps behaviour and stays easy to check.

Some details need care. The night overlay stays a plain `View` with no cast. `closeView` and `confirmView` still keep the button views, since `unbind` probably clears their listeners through them. The same rename has to be applied in the sibling bindings: `ConfirmDialog`, `ReadConsumptionDialog`, `BottomDialog`, and any others still importing `a_2`/`d`. The dialog classes also need their annotations moved to the positional form. A test should inflate the update dialog's layout and bind it. It should then check that each field is non-null and of the declared type, and that tapping close and confirm calls `onClick` with the right view. It should also check that a layout missing a required id fails, with the field description in the error message.